The time-skew retry interceptor calls logging and header-builder methods whose names (Timber.p, Timber.f, Timber.c and a on the header builder) are unclear and probably do not match the Timber and OkHttp APIs. It should log Samizdat failures and retries under the "Network" tag and mark the retried request, so skewed requests recover once.

Right now the interceptor sets the "Network" tag with a separate Timber.p call and then logs through Timber.f and Timber.c. It also adds the time_skew_retry_attempt marker through a method named a on the Headers.Builder. None of these names reads as part of the usual Timber or OkHttp API. That probably leaves the file failing to compile, or logging and tagging in ways I can't rely on. I'll use the standard forms instead. Timber.tag("Network").e(...) reports the SamizdatException as an error, and Timber.tag("Network").i(...) notes the retry as information. Putting the tag and the call in one chain ties the one-time tag to the right message. Headers.Builder.add sets the marker.

The retry logic itself stays as it is: it computes the skew diff and keeps every original header on the rebuilt request. The SamizdatException arguments and the log message text are also kept. The test should check two cases. A 401 whose NYT-Error mentions the timestamp should be retried exactly once, with time_skew_retry_attempt set to "true", and timeSkew should end up at 120. A 500 with no error header should be returned as is, after one request and with the skew still 0.